Several expandable-list adapters for plan and policy details each copy the same BaseExpandableListAdapter boilerplate. The clause-list adapter for a plan book is one of them, and so are the plan-detail, policy-analysis and policy-detail adapters. The boilerplate covers the stored context and data, the group and child counts with null checks, getGroup, getChild, the position-based ids, and hasStableIds. The copies risk drifting apart. Each adapter should state only what is specific to it: which list holds a group's children and how rows are bound. The behaviour users see should stay the same.

Right now ClausePlanAdapter holds mContext and mData itself. getGroupCount returns 0 when mData is null. getChildrenCount reads getPro_arr() and returns 0 when that list is null. getGroup and getChild index straight into the lists, the ids are just the positions, and hasStableIds is false. The sibling adapters repeat this word for word, changing only the accessor: getDuty() in two of them and getContent() in the policy-analysis one. Because the only real difference is the child list, I'll move the shared logic into a generic base class, GroupListAdapter<T>, with an abstract getChildren(T group) that returns List<?>. The wildcard matters because the child element types differ: ProArrBean here, String in the others.

ClausePlanAdapter then keeps just its constructor, which calls super(context, data), plus a getChildren override that returns group.getPro_arr(). Its view methods should go on using the mData and mContext they read today, so the base class probably needs to make those fields protected. The other adapters also use an inflate helper and drop their isChildSelectable(false), so the base has to supply both, keeping false as the default. The base must still treat a null child list as zero children and a null data list as zero groups. A test should check the group and child counts for null and non-null pro_arr. It should also confirm that getChild returns the same ProArrBean as before and that the ids still equal the positions.